Several problems in the trading-account info manager. Accounts with host type 2 or 99 never get a "current" slot, so they are not recognised as active. When the same session name logs in again, the map entry is replaced but the old object stays in the user list, leaving duplicates. The list of other logged-in accounts skips host types with no current entry and can include the account being queried. The per-account JSON never includes the fund-account array it builds. All four should be fixed so account lists and account info are correct.

The code that fills m_CurJyUserInfoArray only claims an empty slot for host types it checks explicitly, ending with type 3. Types 2 and 99 fall through, so an account of either type never becomes current for its type. I'll add two more branches in the same style, each requiring the slot to be empty and the type to match. That keeps the first-come rule the other types already use. When a session is added, m_mapUserInfo.put silently replaces any entry with the same name, but m_listUserInfo.add appends regardless, so the list grows a stale duplicate. put returns the previous value. If it isn't null, I'll remove that object from the list before adding the new one, which keeps the map and the list in sync without a separate map lookup.

In the loop that builds the JSON array of other sessions, the current code only outputs an entry when its host type already has a current user whose session name differs. So every account of a type with no current user is dropped. The condition should be "no current user for this type, or a different session name." I'll also skip the entry when it is the same object as v2JyUserInfo, so the account being described doesn't show up in its own list. The check uses reference equality because map values are the stored objects.

In getUserInfoJson, JZjzhArray is filled but never written to objInfo. I'll put it under "ZJZH" as a string, matching how the neighbouring arrays are probably serialised. That is worth confirming against how the gdinfo array is stored a little further down.

Tests should cover:
- re-adding the same session name leaves a single list entry;
- type 2 and type 99 accounts become current when their slot is empty;
- the other-sessions array includes types that have no current user and leaves out the queried account;
- the "ZJZH" key is present in the account JSON.